The activity's permission flow now runs through a helper that reports results to the activity by request code. The "ask again" dialog listener is still tied to the old dialog class, so Retry and Cancel can't reach that flow. Retry should re-ask the same permissions with the same explanation text and request code. Cancel should report a full or partial denial to the activity under that code.

Today PermissionDialogListener holds a PermissionDialog parent. On the positive button it calls parent.request with parent.permissions, parent.requestCode and parent.index. On the negative button it compares parent.permissions.size() with requested.size(). Equal sizes mean every permission asked for is still outstanding, so it calls parent.helper.onDenied(parent.index). Otherwise it calls onPartiallyGranted with the index and requested. MainActivity now implements PermissionHelper.PermissionCallback. That helper stores permissionList, dialogContent and requestCode on each checkPermission call and exposes the activity as callback. So I'll make the listener's parent a PermissionHelper.

On retry I call parent.checkPermission with the stored list, dialog text and request code, so the second prompt matches the first. On cancel I keep the same size comparison but report onPermissionDenied or onPermissionPartiallyGranted keyed by requestCode. There is no separate index any more; the request code alone tells the activity which request this was. The Log.i call stays as it is.

One thing still needs a look. The callback names its list parameter grantedPermissions, while the listener passes requested, which the size check treats as outstanding. The call sites that build this listener also need checking to make sure they now pass the helper.

A test should pin down three things. The positive button re-invokes checkPermission with identical arguments. Cancel with equal sizes yields onPermissionDenied(requestCode). Cancel with a smaller requested list yields the partial callback with that list.